When the engine asks the Java side to create a directory under the app's files directory, the name it passes is ignored. A fixed folder called "path" is created instead, so the engine's own nested folders never exist. Directory creation should honour the requested relative path, including nested ones such as "a/b", and a test should guard this.

In SDLMain.jni_mkdir the File is built from getFilesDir() and the literal "path" rather than from the dir argument. Every call therefore makes or reuses the same folder, and the log message still reports the requested name, which hides the mistake. The fix is to build the File from dir and keep mkdirs(), because mkdirs creates missing parents, so nested requests work in one call. I keep the rest as it is, including the log in the else branch, which probably also fires when the directory already exists. Whether dir can arrive absolute or with a leading slash still needs a look. new File(parent, child) resolves either form under filesDir.

The settings test should call jni_mkdir("a/b") and assert that getFilesDir()/a/b is a directory. That checks both the argument and the nested creation. While I am in this test, I can make the density case use the sw720dp qualifier next to hdpi and assert jni_IsTablet(). That covers the tablet check, and hdpi still gives the 240 DPI that case asserts.